The shared list-row composables for songs, albums, artists, playlists and generic media items are referred to by several inconsistent names across the screens that use them. Some are lowercase and generic (songRow, entityRow, mediaRow), others capitalized (SongRow, PlaylistRow, MediaItemRow). Readers can't easily tell which composable renders which kind of item, or that two call sites use the same component. I want one consistent, descriptive naming scheme for these list-item composables at every call site. Rendering, arguments and behaviour must stay exactly as they are today.

In this list-content lambda, each branch of the item dispatch renders one kind of entry through a function on `MediaItems`. A selectable song goes through `songRow`, a song inside an album list also goes through `songRow`, an `Album` through `albumRow`, an `ArtistEntityItem` through `artistRow`, and the trailing entity case through `entityRow`. A further branch renders a generic media entry through `mediaRow`. Other screens reach what look like the same components under different spellings: `SongRow`, `PlaylistRow` and `MediaItemRow`. The same row is effectively known by two or three names. Some names say nothing about what they draw: "entity" says nothing, and it is probably the playlist row.

The underlying need is readability and discoverability, not behaviour. Someone reading a screen should see at a glance which item type a row renders. Someone searching for every place that renders a song row should find all of them with one name. I will adopt a single `<Kind>ListItem` pattern: `SongListItem`, `AlbumListItem`, `ArtistListItem`, `PlaylistListItem` and `MediaListItem`. "ListItem" matches the role these play inside lazy lists better than "Row", which also suggests a layout primitive. Capitalized names follow the usual convention for composables.

The code suggests another option: keep the old names as thin wrappers, or add the new names alongside them and migrate gradually. I'm not doing that. Each composable call carries a group key, and the trailing integers (805330944 with 104, 805306368 with 124, 0 with 76, 1572864 with 12, and so on) are changed/default masks tied to the exact parameter list. A wrapper would add another composable layer and need its own masks. It would also leave two names in circulation, which is the very confusion I'm trying to remove. A straight rename at every call site is simpler and leaves the composition structure intact.

The edge cases are about keeping everything except the name identical. Every argument stays in place: the item, the modifier built from the lazy item scope, the null and boolean flags, `isPlaying`/`isSelected` and their counterparts, the `ComposableLambdas.create` content slot with its key, and the two trailing mask integers. This matters most for the two song variants that differ in the third argument (`position` in one, null in the other) and in the fifth boolean, true in one and false in the other. Their masks differ accordingly, so I must not normalize them. The artist call keeps its two nulls and mask 12, and the playlist call keeps its single null and mask 4.

The rename has to reach every file that calls these functions, not just this one. The music list-item lambda, the item-content lambda and the album list content all use the capitalized old names and must switch too. Other screens probably do as well, so I'll search the project for every old spelling and confirm nothing still refers to them. The declarations in `MediaItems` themselves also need renaming, along with any comments that name the old functions. One comment in the album list content calls the boolean "a SongRow flag", and I'll check whether it should read differently.

For verification, a successful compile catches any missed call site. Beyond that, a test should show that each list screen renders unchanged: songs with and without selection, album tracks, albums, artists, playlists and generic media entries. Click, long-click and selection behaviour should behave as before. A screenshot or semantics-based UI test per item kind would pin down that only the name moved.